Many error callbacks across the app check whether a response's code is 20000 before deciding to show a toast or a prompt. Each one compares against the number written directly in the code, as either 20000 or 20000L. The meaning of that code is scattered and undocumented, and it would be easy to mistype. This should be one shared, named definition that every screen and adapter refers to.

In the likes list adapter, four onError handlers each skip the toast when the BaseRes code equals 20000L and otherwise show error.getMessage(). Two of them first dismiss the progress dialog. The same literal appears in seventeen other activities, fragments, dialogs, adapters and utility classes, sometimes as an int and sometimes as a long. The code is only explained by repeated comments like "Errors with code 20000 are not shown as a toast." The real meaning belongs with the network callback class, OKHttpCallBack, so I'll refer to a named constant there, REQUIRED_SUCCESSFUL. I'm not introducing a helper like a shared "toast unless 20000" method. The handlers differ: some dismiss dialogs, some use displayPrompt or a TextView, and BasicUtils returns early. A constant keeps each call site's behavior unchanged.

I need to confirm the constant's type works with getCode() everywhere. Mixed int and long literals suggest getCode() returns a long, so the constant should probably be declared to match and keep the comparisons numerically identical. The null checks stay where they already are; handlers that never checked for null still don't. A test should confirm that code 20000 shows no toast and any other code shows the server message, in each handler.